After a daily check-in on the schedule screen, the toast reports 1010 coins, but the locally cached user's coin total is not refreshed. Other screens that read the cached user show a stale balance. The cache should pick up the new total after a successful check-in.

Today the check-in flow shows the "Checked in: 1010 coins earned" toast and hides the button, but nothing reloads the user profile. UserCache keeps its old TotalGoldCoin. The natural way to refresh it is the existing profile fetch in ProfilePresenterImpl, since the repository call there probably writes the cache. The schedule screen has no profile view to bind, though. getUserProfile calls view.showProgress() without a guard, and onSuccessGetUserInfo and setError also dereference view, so a presenter built with no view would crash. I'd rather make those three paths tolerate a null view than add a second fetch path or a dummy view. getUserProfile skips the progress call and still fires the repository request, and the callbacks return early.

Whether the repository really updates UserCache on success still needs a look. In the schedule test, after the toast assertions, I'll wait until UserCache.getInstance(home).TotalGoldCoin equals 1010, since the refresh is asynchronous.